The tanks screen view and the gas mix model are being reworked, and the tanks screen test no longer fits them. The test reaches straight into the view's child widgets (the list, the edit form, the table and the sort button) as plain fields, and reads the oxygen fraction through a getter. After the rework, those widgets are reached through accessors and the oxygen fraction is a plain value on the gas mix. The test should compile against the new shape and still check the same behaviour: a new nitrox tank is listed first and kept across restarts, and the sort button cycles back to its first order.

Today the test reads `tanks.recyclerview`, `tanks.editView`, `tanks.tableView` and `tanks.buttonOrderBy` as fields on `TanksView`, and calls `getGasMix().getOxygenFraction()` on a `Tank`. After the rework, `TanksView` probably exposes these child views as properties. From Java, those only show up as `getRecyclerview()`, `getEditView()`, `getTableView()` and `getButtonOrderBy()`. On the gas mix, the oxygen fraction is probably exposed as a field, so Java reads `oxygenFraction` directly. I only change how the test reaches things. The steps and checks stay as they are: the item count grows by one, the edit view and table view become visible, and the first tank has a fraction of 0.32 within 1e-9.

Not every access changes. `tanks.tankList` and `tanks.getEditView().binding` still work as field reads, so I leave them. I still need to confirm that `tankList` and `binding` stay field-visible after the rework, and that the `oxygenFraction` field is public. Any other callers of these members in app code or other tests probably need the same fix. I'll look for uses of the old field names and of `getOxygenFraction()` across the project, rather than adding Java-style getters back to the new classes just to keep old call sites alive.

The test must keep pinning down the behaviour. After adding a tank with 32% oxygen through the toolbar, it should be first in the in-memory list. After a fresh `start(true)` it should still be first in `AppState.getTanks()`, which shows it was saved. For sorting, one click must change the button label, and four more clicks must bring back the first label. That check only holds if there are exactly five sort orders, so it guards the order count too.